The checks that decide whether to clear an item's downloaded flag include a test that the cache is non-null. The cache has already been used just before, so that test can never fail and misleads readers. The checks should state only the conditions that matter, and behaviour must not change.

In both places in this activity, the code looks up the item with cache.getItem(path) or cache.getItem(key). It then reads the item's downloaded field. Only after that does it reach `cache != null` inside the negated condition. If cache were null, the getItem call would already have thrown, so that operand is always true once evaluated. It suggests cache may legitimately be null here, which is wrong. I could instead add a real null guard before getItem, but that would change behaviour and quietly tolerate a state the surrounding code plainly does not expect. So I just drop the dead operand and keep the rest of the condition as it is: keepDownloads, then a non-null, non-empty path or key, then an existing file at cache.getFilePath.

The sibling activity Radio124633 has the same pattern next to cacheEnabled and should be cleaned up the same way. Whether cache is always dereferenced before that point there still needs a look. A test should confirm that the flag is kept only when downloads are kept and the file exists. It should also confirm the flag is cleared when keepDownloads is false, the path is empty, or the file is missing.